Three things in the keyboard app's screens misbehave. In the theme picker, a theme entry with no picture should show a plain green tile, but the colour is not applied as a colour. When a user picks a large photo from the gallery for the keyboard background, it is loaded at full resolution instead of being scaled down to fit the screen, which wastes memory on big camera images. And "Rate us" should open the store app's page for id.torrotro.xtckeyboard through a market:// link rather than a web address. The screen tests should check each of these behaviours exactly.

The screen tests in their current form are loose. `everyScreenOpens` only counts the seven theme entries. The rate-us check accepts any data string ending in the Play Store web path. The photo-picking test only checks that `SelectImageActivity.mFileTemp` is non-empty. None of them would catch the bugs I am fixing, so I am tightening each one to match the intended behaviour.

In `SelectThemeActivity`, the display options call `showImageForEmptyUri(Color.GREEN)` and `showImageOnFail(Color.BLACK)`. Those overloads take a drawable resource id, so a colour int is read as a resource id and the green placeholder never appears. Passing `new ColorDrawable(Color.GREEN)` and `new ColorDrawable(Color.BLACK)` fixes that. It is better than adding colour resources, because the colours are already right there. To test it, I set `theme.themeArray` entry 0 to an empty string, take the adapter's view for position 0, and walk to the ImageView inside the first child group. Then I assert that its drawable is a `ColorDrawable` whose colour is `Color.GREEN`. This relies on the image loader setting the empty-URI drawable synchronously during `getView`, which I believe it does.

In `SelectImageActivity`, the gallery branch builds `BitmapFactory.Options` and computes `inSampleSize`, but it then calls `MediaStore.Images.Media.getBitmap` twice. That ignores `opts` entirely: the bounds are never filled in and the full image is decoded. I will decode from `getContentResolver().openInputStream` with `BitmapFactory.decodeStream`, once with `inJustDecodeBounds` and once with the computed sample size, closing each stream. While I am here, I will close the output streams in a finally block and return from the catch, so a failed decode does not go on to launch `CutPhotoActivity` with a bad temp file. `CutPhotoActivity` has the same unclosed `FileOutputStream` pattern, so I will close those too and widen the catch to `IOException`.

For the photo test I encode a 1280×960 PNG and set `AllUtilsValue.w` to 320 and `AllUtilsValue.h` to 470. The requested height is then 370, so `calculateInSampleSize` should probably give 2. I assert that decoding `mFileTemp` yields a width of 640. These are static fields, so I need to check whether the test base resets them; otherwise other tests could inherit them.

For rate-us, the test will expect exactly "market://details?id=id.torrotro.xtckeyboard" with `ACTION_VIEW`. The menu handler that builds that intent has to produce this URI, and I still need to confirm where it lives and update it. An exact equality check is stricter than the current suffix check, which is the point: it pins the scheme as well as the package.